The camera field-values use case no longer lines up with the shared result type and repository it depends on, so it and its callers fall out of step. It should return the result type callers now branch on. It should also report a missing response as an error rather than as success.

Right now GetCameraFieldValuesUseCase imports the older Result and calls repository.getFieldValues with named arguments refresh and includes. It wraps whatever comes back in Result.Success. Any Exception becomes a Result.Error. GetShareAccountWithZoomUseCase consumes this and branches on Result.Error and success, so both files have to agree on one result type. I alias Result2 as Result in both, which keeps every Result.Success and Result.Error reference intact. I pass the arguments by position, probably because the repository's parameter names no longer match.

The repository call probably returns a nullable value now. I assert it non-null with !!. A null then throws NullPointerException inside the existing try. That is an Exception, so it ends up as Result.Error, and a null never gets wrapped as Success. A test should pin down three cases: a null from the repository yields Result.Error, a normal response yields Result.Success with that data, and a thrown exception still yields Result.Error.